The map unit class still calls helpers by names that the rest of the project no longer uses. Its trig lookups, the alert reset when the hero's saved cell changes, the flow step in the minigame branch, and the re-steer toward the hero all use old names, so the class is out of step with the current GameUtil, GameMap and Flow code. I want it to call the current helpers and build cleanly again. Movement, attack and flow behaviour must stay as it is now, including the fixed-point maths and its rounding.

The map unit code calls GameUtil.fixedCos and fixedSin in three places: picking a random drift velocity, updating velocity while chasing the hero, and advancing posX/posY along angle. It calls GameMap.cancelAlert when the hero's saved cell changes, Flow.stepFlow in the minigame attack branch, and GameMap.steerToward to re-aim at the hero when tryMoveAvoid reaches its target or moveTimer runs out. The surrounding code now uses other names. GameMap.loadMap calls resetSpawnWave. MobileUnit calls Flow.tryResume where it used to call advance, and GameMap.loadMap calls it in place of reset. GameMap reads GameUtil.canvas and GameCanvas reads lastTick. So this file is the one still pointing at the old identifiers.

My plan is a straight rename at each call site. fixedCos and fixedSin become GameUtil.cos and sin. cancelAlert becomes GameMap.resetSpawnWave, stepFlow becomes Flow.tryResume, and steerToward becomes GameMap.setObjectDest. I won't write wrapper methods under the old names. That would keep two names for the same thing, and the rest of the project has already dropped the old ones. I still need to confirm each new target does what the old call did. cos and sin should still return 16.16 fixed point, because the comments and the >> 16 depend on it. resetSpawnWave should be the reset that cancelAlert did, since this site sets alertActive to false straight after it. tryResume should be right for the minigame branch as well as the places MobileUnit uses it.

The fixed-point lines need care. The multiply runs before the shift, and in the position update the shift applies to the whole sum. I'll keep each expression's shape exactly as it is and change only the method name, so the rounding stays the same. The comment examples have to stay true: at angle 0 the velocity is 6*65536>>16 = 6, and with posX 100 and moveRange 8 the new position is (6553600 + 524288) >> 16 = 108. The other branches stay untouched: the early break when cellX/cellY already match Hero.savedX/savedY, and the lifeTimer handling after stepMovement. Other files in the project use different names too, for example GameMap.objectTypeLimit in MobileUnit and runLoop in GameCanvas. Any leftover old reference in this file has to go as well.

For tests, I want to pin three things. First, the velocity and position values at angle 0 should match the numbers in the comments. Second, moving the hero onto a new cell should reset the alert state and update the saved cell, and standing still should not. Third, in the minigame, reaching a tile above 3 should resume the flow rather than call hero.tryAttack, and outside the minigame it should still attack in the computed direction.